The comment list fragment still uses the old JSON parser and the old pull-to-refresh types. Its base class and sibling list screens are moving to the pull-to-refresh list API and the new JSON utility. The fragment needs to follow them so it compiles against the base class and still parses comments and refreshes when the user pulls down.

MyCommentListFragment extends AbsUserListFragment. It parses the response with JsonParser.parseList(code, MyComment.class). It overrides onPullDownToRefresh with a PullRefreshView<ListViewContainer> parameter. The base class now implements PullToRefreshBase.OnRefreshListener<PullToRefreshListView.InternalListView>, and its onPullUpToRefresh takes PullToRefreshBase<PullToRefreshListView.InternalListView>. The old override here no longer matches that listener's signature, so its @Override annotation stops compiling. The imports of the old classes have to go too.

I'm only changing types, so the behaviour of the override stays as it is: pull-down still calls initData(mPage, mUid) with the current page and uid. The parse call becomes JsonUtils.toList(code, MyComment.class). I still need to check that toList returns the same ArrayList shape and handles empty or bad input the same way parseList did. A test should check that a sample comment payload gives the same MyComment list as before, and that pulling down triggers initData with the unchanged mPage and mUid.